On the login-by-phone screen, and on the register, find-password and modify-password screens, the eye toggle reveals the password by giving the field an input type with no text class. Shown that way, the field probably gets odd keyboard or editing behaviour. The revealed password should stay an ordinary text field, and the toggle must still switch reliably between shown and masked.

Right now the `iv_toggle_pwd` case compares `binding.pwdEdit.getInputType()` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The else branch sets that same bare value, so the check only works because the two agree. The masked branch, however, sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That means the visible state is the only one missing the text class. It is a variation flag with no class, and the keyboard probably does not treat it as a text field. I'll give the visible state `TYPE_CLASS_TEXT` as well. I'm also changing the equality test to that combined value, because otherwise every tap would land in the else branch and the field could never be masked again. I could compare only the variation bits, but an exact match keeps the test paired with the assignment, so I'm keeping that style. I'm also rewriting the comment above it.

If the layout starts the field with any other type, the exact match fails and the first tap reveals the password, which is fine. The same pattern exists in RegisterActivity, FindPwdActivity, ModifyPwdActivity (both its toggles) and ModifyPwdByPhoneActivity, and they need the identical change. A test should check that after one tap the input type equals the class-plus-visible value with the show icon set. A second tap should bring back the masked type and the hide icon.